Unfavouriting the playing track on the "收藏" (favourites) list skips a song: playback moves two places ahead instead of to the track that followed. Each track played also leaves an asset file descriptor open. Removal should continue with the next track, and playing should leak no descriptors.

Today, when the title is "收藏", the model is removed from mMusicModels and then updatePositionByOrder advances the position. After the removal, the list shifts down by one, so the track that followed now sits at mCurrentPosition. Advancing from there jumps past it. I step mCurrentPosition back by one before updatePositionByOrder. It then lands on that index, and the wrap still uses the new size. At index 0 the step-back gives -1, and the advance should bring it back to 0. I still need to check how updatePositionByOrder treats a negative position in each play order. This also assumes the removed model is the current one, which needs a look. In a random order, the step-back probably makes no difference.

Separately, the descriptor passed to setDataSource is never closed. The player keeps its own copy, so I close ours right after the call, as ShowActivity now does. A test should remove the current favourite in sequential order and assert that the next track started is the one that followed it. It should also cover wrapping when the last item is removed.